In the travel list fragments, a row whose main image does not resolve to a URL is handled with a separate branch that clears the ImageView directly. Every list should handle the image the same way, so recycled rows never show another item's picture.

Right now the adapter resolves `travelVo.mainImage` through `UpdateFileMgr.getSingleUrl`. If it gets an `UploadFileVo`, it calls `holder.setNetImage` with its url. Otherwise it casts `holder.getView(R.id.img_view)` to `ImageView` and calls `setImageDrawable(null)`. That fallback skips the image loader. A load that the recycled holder started earlier is probably still pending, so it can finish later and paint the previous item's image onto this row. The same if/else pattern sits in several fragments: advanced, collect, grid, schedule, local, destination, search and sub lists.

I plan to always go through `setNetImage` and pass null when no URL is found, so Glide itself clears the view and drops any stale request. I still need to confirm that `setNetImage` accepts a null url and hands it to Glide unchanged. Once this is done the `ImageView` import is unused and should go. A test should bind a holder with an image, then rebind it to an item with no resolvable mainImage, and check that the view ends up empty.